Several click handlers in ZipiqmbgyfuhujhpActivity, and similar handlers in many other activities across the app, build a second Intent with a target class name and then never use it. It is never started, returned or passed anywhere. Someone reading these handlers could reasonably think the handler navigates twice, or that a launch was meant to happen and was forgotten. These leftover objects should go, so that each handler shows only the navigation it actually performs. What the app does at runtime must not change: the same activities open, animations play, and file and database work runs as before.

In ZipiqmbgyfuhujhpActivity, four handlers create a local `intent2` with `new Intent()` and call `setClassName` with the package name and a fully qualified activity name. The targets are AophucsewalhkwmtvahrqoynhsActivity, CkoqzzbitupfheawulActivity, CquoehdpounfyhdyqlhchrstActivity and GzlgrahyuyiqpnqgiwifhdActivity. After that nothing reads `intent2`. There is no `startActivity(intent2)`, no result handling and no extras. Its only side effects are allocating an object and setting its component.

In the second case, an earlier `intent` already targets CkoqzzbitupfheawulActivity and is passed to `startActivity`, so `intent2` just duplicates it. That makes the leftovers look like a real second launch, which misleads readers. I could wire each `intent2` into a `startActivity` call. That would change behaviour, though, and in the second case it would open the same screen twice. Nothing around these handlers suggests a second launch was intended. The task asks for no behavioural change, so deleting the declarations is the right fix.

For each block I need to check that the name `intent2` really has no later use in the same scope. That includes use inside the `Runnable` passed to `service1.execute`, the `SQLiteOpenHelper` subclass, and any code further down that is not visible in the hunks. If something did reference it, the build would fail, so compiling is the first check. The `Intent` import is probably still needed, because `intent` is still built and started in at least one handler. The same cleanup applies to the sibling activities: SyncActivity, NavigationActivity, GridActivity, StorageActivity, MenuActivity, ClickDemoActivity and others. They use other variable names, such as `secondIntent`, `ijk`, `_intent8` and `widgetIntentTwo`. I still need to look at each of those for later uses and for imports that may become unused.

A test can't really observe an unused object disappearing, so the useful checks are about unchanged behaviour. Clicking each affected control should start exactly the activities it started before, for example one launch of CkoqzzbitupfheawulActivity, and no more. The surrounding animations, such as the rotation to 347 and the translation to 114/161, should still start. The file and database side effects should still happen, for example the `gwmxevnzzrmtttjegl.txt` file and the `xubybukhdpgatfcbsx.db` helper. A Robolectric check on the next started intent would cover the navigation part.